Several game objects (the crystal object, mirror, spikes, mouse trap, exit and furniture) convert the physics body's angle from radians to degrees for drawing by multiplying by a bare literal, 57.295776f. The intent is unclear to readers, and the same conversion is copied by hand across these classes. The rotation should use the library's named radians-to-degrees conversion, and the drawn rotation should stay exactly the same.

In CrystalObject's draw call, the last argument is the rotation in degrees. It is computed as 57.295776f times obstacle.getAngle(), where the angle comes from Box2D in radians. The number is 180/π as a float, but nothing says so. The same literal appears in Mirror, Spike, MouseTrap, Exit and FurnitureObject. libGDX already has MathUtils.radiansToDegrees, so the plan is to import com.badlogic.gdx.math.MathUtils and use that constant in each of these draw calls.

I am choosing the constant over a helper method or a field on StickyObject. Some of the classes extend StructureObject or HazardObject rather than StickyObject, so a shared field would not reach all of them. A library constant also needs no new code. The expected result is no change in behaviour, because the constant should equal the literal as a float, though I still need to confirm that. A quick check would be to draw an object whose body is rotated by π/2 and confirm it renders at 90 degrees, both before and after the edit.